The names that BattleUnit relies on from other classes no longer say what those members do. The progress drawer it calls for buff countdowns is named as if it drew a timer, though it draws a fill bar from a fraction. The crop state's bar offset, its remaining and base time, and its owner reference have vague names like barHeight, current, initial and data. The FarmScreen hook that runs when a countdown expires is named as if it threw away stale data. Callers should read plainly, with no change in behaviour, so the countdown and crop-reset logic is easier to follow.

BattleUnit touches these members in a few places. paintIcon and the main draw path both call PanelDrawer.drawTimer with hours / 60, hours % 60, index and the fraction hours / (buff.hours * 60.0f), plus a style argument of 0 or 1. The strip above a unit is offset by state.barHeight unless the stage is -49, which uses a fixed 60 px. The tick logic decrements index, and when it reaches 0 it drops hours and sets index back to 60. Once hours goes below 0 it calls FarmScreen.getInstance().clearStale(false). resetBody sets the stage to -1, copies state.initial into state.current, nulls state.data, sets kind to -1 and zeroes barHeight. getHeight adds barHeight to height.

Those helpers and fields are being renamed where they are defined: drawTimer becomes drawBar, clearStale becomes resetPendingEntries, and on CropView barHeight, current, initial and data become growthBarHeight, timeLeft, baseTime and owner. BattleUnit has to follow or it stops compiling. I could add aliases under the old names, but that keeps two names for one thing, and removing the confusion is the whole point. So I update the call sites directly. Plot has the same drawTimer and clearStale(true) calls and moves to the new names at the same time. Its cell-size references change from ListScreen.cellSize to ShopMenu.cellSize, which BattleUnit already uses.

The arithmetic has to stay exactly as it is. The divisors, the +8 and -3 offsets, the -21 strip offset, the -49 special case, the 60-tick reload and the false argument (Plot passes true) stay the same. Only the identifiers change. resetBody must still restore the remaining time from the base time, not the other way round, so timeLeft takes baseTime. I also update the comment above the tick code so it names resetPendingEntries and does not point readers to a method that no longer exists. The comment that describes hours as counting minutes stays correct.

Any other users of the old CropView field names or the old PanelDrawer and FarmScreen method names probably need the same edit. A full build will catch them, and I still need to check those references. To test, a crop unit with the countdown running should draw the same bar at the same fraction, for example 0.75 for hours 90 with buff.hours 2. It should call the expiry hook exactly once, when hours drops below 0. After resetBody, timeLeft should equal baseTime, owner should be null and growthBarHeight should be 0, so getHeight returns the bare height.